The last parameter of findReferences is named differently in almost every class: typePath, remainingPath, associationName, linkName, attr, strWhereUsed, referrerName, axisName. The values are the same and are passed straight through to super and addToResults, but the names suggest different meanings. That misleads readers and reviewers. Every override should use one consistent, accurate name for this argument.

In GTParagraphContent, findReferences appears twice: once in a nested class and once in the outer class. Both take a fourth String called typePath. The method never reads it. It only forwards it to super.findReferences and, in the outer class, to addToResults for each element of paragraphEntries, under the path suffix ".paragraphEntries". Other classes forward the same argument under a different name in almost every class. The name typePath implies a path, yet the path is plainly the separate path argument. The value probably identifies an object type. I am settling on objectType everywhere.

This is a rename only. Behaviour, the order of super and addToResults calls, and the null check on paragraphEntries stay the same. Java matches overrides by signature, not by parameter name, so nothing breaks if some class is missed. I still want to update every implementation, including classes I am not editing here, and check the interface declaration and its Javadoc, which probably still use an old name. No test logic changes. Existing reference-search tests should pass unchanged, which shows the rename did not change what each override returns.